The order screen's message handler, like the handlers in many other activities, switches on bare integers such as 1 and 16 to tell a login reply from an order-list reply. Nothing in the code ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. They should refer to named message codes shared across the app.

Right now OrderActivity's mHandler matches msg.what against 1 for the returned User and 16 for the order list. The request helpers probably send those same numbers from their side, and many activities each repeat their own literals: 64 for comment success, 44 for feedback, 25 for coupons, 58 and 59 for phone and password updates. Nothing but memory keeps the two ends in step. I'll import com.fenrevio.aimama.util.Constants and switch on Constants.LOGIN_REQUEST and Constants.ORDER instead. I'm keeping the switch rather than moving to per-request callbacks, because that would be a much larger rewrite of the HTTP helpers.

Case labels need compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or the messages will go unhandled without any error. That means LOGIN_REQUEST has to be 1 and ORDER has to be 16. I still need to check that the senders use the same values. The other activities get the same treatment in this pass. Any other cases in this handler keep their literals for now. A test should post messages with these what values and check that the user is saved before the order request is made, and that the list is filled.